Several methods in MemoryCleaner begin by copying the static `guard` field into a local that is never used, and two of those locals also shadow the field by name. This clutters the code, triggers unused-variable warnings, and hides what each method really does. The methods should keep their current behaviour without this noise.

In `initConstants`, `run`, `decodeString` and `initStrings`, the first statement reads `MemoryCleaner.guard` into a local: `guard`, `_v` or `_v34`. None of these locals is read again in the rest of each method. In `initConstants` and `initStrings` the local is named `guard`, so it shadows the static field, and a later edit could easily read the stale copy by mistake. The `_v` names are unclear and tell a reader nothing. I plan to delete these four statements rather than rename them or add suppression annotations, because the values serve no purpose.

Removing them should not change behaviour. `guard` is declared as a plain `private static int`, not volatile. Reading it has no side effect, and the class is already initialized when its own static methods run. I leave the field in place: whether anything else still reads it needs a separate look before it can go. A test should confirm that `initStrings` followed by `initConstants` still fills `constants` exactly as before, that `decodeString` returns the same output for the same bytes, and that `run` still calls `AssetTable.findRoute(index)` with the same error handling.